DrawablePageIndicator relies on bare magic numbers: a raw API level in its target-API annotation, a literal 0 for the pager's idle scroll state, and a hard-coded 30 in the fade-step calculation that duplicates the fade runnable's frame delay. Readers can't tell what these numbers mean, and the 30 could silently drift from the actual frame timing. Replace them with named values without changing behaviour.

Right now the constructor is annotated with TargetApi(14), onPageSelected checks scrollState == 0 and needs a comment to explain that 0 means idle, and setFadeLength divides fadeLength by a literal 30 to get how many frames the fade takes. That 30 is really FadeOutRunnable's FRAME_DELAY, which is private, so the two values are only linked by coincidence. If someone changes the frame delay, fadeStep would no longer match the real timing and the fade would end early or late.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in the annotation, which needs an android.os.Build import. I'll compare against ViewPager.SCROLL_STATE_IDLE and drop the part of the comment that says what 0 means. I'll divide by FadeOutRunnable.FRAME_DELAY, which means making that constant package-private instead of private. Both classes are in com.viewpagerindicator, so it doesn't need to be public. Copying the 30 into the indicator as its own constant would just keep two values that can drift apart, which is the problem I'm fixing. The integer division stays as it is, so 300 ms still gives fadeStep 0.1. A fadeLength below the frame delay still divides by zero, but that happens today as well. A test should check that fadeStep comes out the same for a few fade lengths, and that selecting a page while the pager is idle still fades immediately.